When the sign-up screen opened from onboarding is re-created, for example after a rotation or process restart, a successful sign-up no longer records the email, phone and password fields. Onboarding should record them whenever that sign-up succeeds, whether or not the screen was re-created.

Right now `openLoadPreferences` passes a lambda into `SignUpFragment.create`, and that lambda appends the three fields through `AppUtils.appendField`. The factory stores the lambda in `onSuccess` on the new instance only. The email, identity and source survive in the arguments, but the callback does not. A re-created `SignUpFragment` therefore has a null `onSuccess`, and the fields are silently skipped. A lambda cannot go into arguments, so I'll reach the parent through `parentFragment` instead. The parent survives re-creation. `SignUpFragment` declares a small `Parent` interface, and `OnboardingFragment` implements it.

The catch is that any `SignUpFragment` hosted by onboarding will now call back, not only the one from `openLoadPreferences`. I need to tell the cases apart. I'll guard on `identity` and `userType` being non-empty, though I still need to confirm that other paths such as `openCreateAccount` leave them empty. The token must still go through `EventBus` before the parent is told. Tests should cover a re-created fragment appending the fields, and other sign-ups appending nothing.